The level tests cannot check whether a sound actually played. The shared test base registers a media info provider so MediaPlayer works under Robolectric, but it never records which sounds were loaded. A test such as "a wrong word plays the error sound" therefore has nothing to assert on. Tests need a way to ask how many times a given raw sound has been loaded for playback since the test began.

Right now registerSounds in AppTest installs a ShadowMediaPlayer media info provider that returns a fixed MediaInfo(100, 0) for every data source and then discards it. The provider is called once each time a player is loaded, so it is a natural place to record what was played. I'll have it append each DataSource to a static list, and clear that list at the start of every test so counts begin at zero. The list has to be static because the provider is a static hook on ShadowMediaPlayer. Tests will call a helper, timesPlayed, with a raw id.

The hard part is mapping a raw resource id to the DataSource Robolectric builds for it. I'd rather not construct that by hand, since I'm not sure of its exact form. The simplest way is to call MediaPlayer.create for the same raw id and read the shadow's getDataSource. That call also runs through the provider and appends an entry, so I note the list size before the call and remove the entry at that index afterwards. Then Collections.frequency over the list gives the count. This relies on DataSource having equals, which I expect it does, and on create adding exactly one entry. A test should read the count, type a wrong word, and then expect the error sound count to go up by one.